The list adapters branch on bare status numbers: 3 for "already collected" in the garment-collected list, plus other bare values elsewhere. The reader has to guess what each number means. Replace these magic numbers with named status values so the code reads clearly and stays consistent if the codes change.

In GarmentCollectedListAdapter, a row whose id isn't -1 checks `getUniqueItem().getStatus() == 3` to show the "already collected" message in orange. Only the comment tells you what 3 means. The same pattern appears in the wearer assignment adapter (1, 2, 4) and in the main menu adapter (2 means disabled). The meaning of each code lives in scattered comments instead of beside the type that owns the status. The unique item status values belong with UniqueItemDTO, so I'll compare against a named constant there, ID_ALREADY_COLLECTED, and add the import.

Behaviour must not change. The constant has to equal 3 exactly, or rows will silently lose the orange "already collected" text. The -1 id check is left alone. The sibling adapters need the same treatment with matching values for ID_NOT_EXISTS, ID_ALREADY_ASSIGNED and ID_NOT_IN_INVENTORY, plus STATUS_DISABLED on MenuOptionButton. The code that sets these statuses probably also still uses literals and needs a look. A test should check that each constant keeps its old numeric value and that a status-3 item still renders the collected message.